In the around-store goods list, each pull-down refresh that reloads page 1 stacks another copy of the shop header (distance, name, address) on top of the list. A refresh should show the first page again under exactly one shop header, filled with the current shop details.

Right now, in HomeAroundStorePage, every successful load of page 1 with a shopInfo that has both a name and an address inflates a fresh home_goods_header view. It wires up its text fields and click listener and then calls addHeaderView on the refreshable ListView. Nothing ever removes the earlier header, so each pull-down refresh adds one more. I could remove the old header before adding a new one. Keeping a single headerView field is simpler: inflate and add it only when it is still null, and on every page 1 fill the existing view's distance, name and address and reset its click listener. Later pages don't touch the header, because the condition still requires currentPage == 1.

The test in HomeActivityTest should scroll back to the top of the list and pull down. It needs a first drag to settle the list, then the real pull. Once the count returns to 50 rows, it should assert that getHeaderViewsCount is still 2, which is the same count as before the refresh.